On the notifications activity page, when I tap Follow on someone's row and then scroll down far enough that the next page of notifications loads, the row I just changed can lose its "Following" state when I scroll back up. A follow made from the activity page should stay visible after further pages load. Otherwise people think their tap did nothing and tap again.

Only a test changes here, and it pins the reported behaviour. The likely cause is the paging path: when the list reaches its end, the home fragment asks for the next page with a since_id cursor, and the merge or rebind probably rebuilds rows from server data or a stale adapter copy. That would wipe the local follow state set on Ken's row. I want a regression test that exercises exactly that flow, not one that pokes at the adapter. Where the state gets lost, and what has to change to keep it, still needs a look in the notification list code.

The setup needs more than one page. Twenty star notifications from user 3 on Mika's first outfit fill a page, then a follow from user 2 (Ken) puts his row first. After signing in as user 1 and opening the notification tab, I find the shown follow button, click it, idle, and check it reads shared_user_buttonFollowing. Then I scroll the visible RecyclerView far down and idle. The last "notifications" call must carry a since_id other than "0", which proves a second page really loaded and keeps the test from passing for nothing. Finally I scroll back to position 0 and assert Ken's button still says Following.